The nickname-validation test in AccountSettingsTest has a leftover try/catch that, when the "昵称为2-20个字符" toast doesn't appear, rebuilds the failure message. It does this with toast internals, an extra backend request, stored prefs, the SID and screen texts. The test should go back to a plain wait so failures stay readable and the test does nothing beyond its own checks.

The test opens "/center/setts/changeinfo", enters the one-character nickname "鹿" and taps change_sure. It then waits for the toast "昵称为2-20个字符". If that wait fails, the catch block builds a long message. The message includes ShadowToast counts and the latest toast, and it makes a fresh call to "/user/interests/index" with MineTesting.SID. It also reads APP_SID from SharedPreferencesUtils and dumps the view texts. That is debugging scaffolding for chasing a session mismatch. In the same change, MallTesting stops using HttpUtil.appSid and reads APP_SID from prefs instead, so the session question is probably being handled there. The catch block's extra network call can also have side effects of its own while a failure is being reported.

I'll reduce it to a bare waitFor on the toast text. The assertions that the activity is not finishing and the nickname stays "小鹿" remain unchanged. If the imports of RuntimeEnvironment or others become unused, I'll check and clean them up. The test should still pin down three things: a too-short nickname shows that toast, keeps the screen open, and leaves the stored nickname untouched.